The mission model's accessors have been renamed: the mission file name, its content and its timestamp are now read under different names. Callers still use the old accessors, so the project no longer builds. Every caller, including the cloud save callback, should read the file name through the current accessor, so that saving a cloud mission and reopening it still works.

Today, when `onResult` gets code 200, it calls `repo.queryMissions` with `mission.getName()`, the payload, the mission type, `false` and `true`. `onMissionSaved` then shares the mission and calls `openMission` with `mission.getName()` as the name. That value is the mission's file name: `MissionOpenCallback` builds the local path from the mission dir, a separator and the same value. The model probably now exposes it as `getPath`. It also exposes `getSubtitle` for the content and `getTimestamp` for the time. So these calls have to move over.

I could add a `getName` alias back onto the model and leave the callers as they are. But two accessors for one field can drift apart. I would rather update every caller: the open callback, the dialog, the holder, `HotpointMode` and `LocalDataSource`. `onSaveError` and the other branch of `onResult` do not change. A test should pin down that, after a successful save, `queryMissions` and `openMission` both get the same file name that the open callback uses to build the local path.